Saving a position bookmark or a text highlight does not seem to store anything: after the list reloads, the new entry is missing. Saving should add the entry, or replace an existing entry with the same id in its current position, so that bookmarks persist.

Right now `BookmarkSaveCoroutine.save()` loads the list through an unclear form, `withContext(Dispatchers.IO, LoadBookmarksAction(store))`, and writes it back with `store.writeBookmarks(list)`. Both job classes wrap only the construction of `BookmarkSaveCoroutine` in `withContext(Dispatchers.IO)` and never call `save()`. So nothing is written before `bookmarkStore.reload()`, which would explain the missing entries. I want `save()` to call the store's own `loadBookmarks()` and `saveBookmarks(list)` directly. I still need to check that these are the right methods on `PreferencesManager`. I don't need to switch dispatcher inside `save()`, because both callers will run `.save()` inside their own `withContext(Dispatchers.IO)` block.

The same-id branch replaces the entry in place and keeps its position. Otherwise the entry is appended. The callers generate a fresh UUID each time, so saving the same position twice gives two entries. In the job classes, the `BookmarkEntry` arguments move to the new field names, and the name lookup uses `getFileInfo`. Tests should check three things: a saved entry is returned by a fresh load, an entry with an existing id keeps its index, and the reload after saving includes the new entry.